Callers iterate a track's entries as "clips" through getClipCount and getClip, even though each entry is a MovieEffectClip unit rather than a timeline clip. Make call sites use unit-oriented names consistently, so the naming matches what is actually iterated and stays aligned across the project.

In LayerGroupCreator, the loop that builds effect lists walks track2 with getClipCount and getClip(clipIdx). Each item is a MovieEffectClip. Its isValid check decides whether it goes to cutCreator.createEffectList, and invalid entries are skipped without becoming the previous neighbour for a transition. The "clip" naming mixes up the track's entries with the MovieClip2 reached through getTimelineClip. The same rename is happening elsewhere: MovieEdit, LayerCreator and TimelineTrackDeserializer move to getUnitCount and getUnit. The timeline-duration accessor becomes getDurationUs, and the KenBurns scale accessors become getWidth and getHeight.

I only swap the accessor names here and keep the local variable names, because the loop logic, skip rule and alternation should stay exactly as they are. I still need to check Track2 for any callers of the old names that remain. A test should confirm that effect and cut lists built from a track with invalid units come out identical to before.